The registration picker sheets for cities, licence countries, car brands, car models and car colours are drawn as a hand-rolled column of plain clickable text rows. They look and behave unlike the app's standard selectable list used elsewhere, and the rows carry no stable identity. The sheets should render through that standard list, with each entry keyed by a real identifier where the model has one. Tapping an entry must still hand the chosen item back to the registration form. The throwaway picker in the driver registration screen file should go.

Right now `RegistrationContent` sends the five dialog routes (`CitiesDialog`, `CountriesDialog`, `CarBrandsDialog`, `CarModelsDialog`, `CarColorsDialog`) to `app.registration3.ChoiceSheet`. That function lives in the driver registration screen's file. It builds a vertically scrolling `Column` with one padded, full-width `Text` per item, and a click calls `publishDialogResult(item)` on `LocalBottomSheetNavigator`. It works, but it duplicates what `SelectableList` already does, it looks different from the other lists, and it gives Compose no keys. The three car routes also need unchecked casts to `List<CarBrand>` and similar types before the generic `T` can be inferred.

I'll add a small private composable next to `RegistrationContent`. It reads the bottom sheet navigator and passes the items to `SelectableList` with a `keySelector`, a `nameSelector` and an `onItemClick` that publishes the result. Each route picks its own key: `City.id`, `LicenseCountry.code` and `CarColor.id`. `CarBrand` and `CarModel` are keyed by `name`, because I'm not relying on any other identifier for them here. I considered keeping `ChoiceSheet` generic and only swapping its body. But `SelectableList`'s selectors probably take `Any?`, so the cast would just move inside the helper anyway. It is simpler to keep the adapter private to the routing file, cast inside each lambda, and accept `List<*>`. That also removes the odd dependency of this routing code on a screen file.

Edge cases. The casts inside the selectors throw if a route ever carries items of the wrong type. That was already implicitly assumed, and it still fails at render time as before, since the old unchecked list casts never checked the items at the call site. `publishDialogResult(it!!)` crashes on a null item, so I'm assuming the lists are non-null. If `SelectableList` uses its keys for a lazy list, duplicate brand or model names would collide. That needs a look at how brands and models are built. An empty list should simply render nothing, and I'll check that `SelectableList` behaves that way.

Beyond this file, `ChoiceSheet` and the imports it alone needed come out of the registration3 file. That means `clickable`, `fillMaxWidth`, `padding`, `rememberScrollState`, `verticalScroll`, `Text` and `publishDialogResult` go, and `publishDialogResult` gets imported here instead. I also need to confirm that `SelectableList` resolves from this file, and that nothing else calls `ChoiceSheet`.

A test should open each of the five sheets and check that the displayed labels are the models' `name` values. Tapping a row should publish exactly that item object, and only once, back to the form. For cities and colours, it is worth checking that two entries with equal names but different ids both appear and stay distinct.